The following-groups screen no longer fits the rest of the app. It still calls helpers and events that have since been renamed. Its dialogs and grid setup go through an unclear builder class with single-letter methods, so nobody can tell which call sets a title and which adds a button.

Dragging a followed forum to a new position does not reliably save the new order. The adapter expects the fragment to handle that move.

The screen should use the standard AlertDialog, ContextCompat and GridLayoutManager calls. The mute, unsubscribe and error dialogs must behave exactly as they do today, and reordering must be saved.

The fragment builds every dialog through `androidx.appcompat.app.m.a_2`. On that class, `b(...)`, `a(...)`, `c(...)` and `d(...)` are each overloaded for titles, messages, buttons, creating and showing, and the names give no hint which is which. I have to read each use in context. In the notification-mute dialog, `b(text)` sets the title and `a(confirmText)` the message. `c(label, listener)` is the mute button, `a(label, listener)` is cancel, and `a()` creates the dialog. In the local-forum and unsubscribe dialogs, `d(res, listener)` is the positive button, `b(res, null)` is the "no" button, and `c()` shows the dialog. I map each of these onto `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. Getting one button backwards would swap mute and cancel, so this mapping is the part I check hardest.

The same goes for the grid and the empty view. `gridLayoutManager.a(...)` installs the span-size lookup and `c(columnCount)` sets the span count, so they become `setSpanSizeLookup` and `setSpanCount`. The background colour call through `a.g.e.a_2.a` becomes `ContextCompat.getColor`.

Several collaborators have been renamed elsewhere, and this file has to follow:
- `HttpRequest` becomes `ForumOpener.fetchRemote`.
- `NotificationUrlUtil.buildSettingUrl` becomes `ServiceUrls.addIntSettingUrl`.
- `EventPoster.postEvent` becomes `StringHelper.postEvent`.
- `findForumById` becomes `getForumById`.
- The adapter's `getGroupItem` and `getChildItem` become `getItem` and `getSubforum`.
- The recommended-topic push call becomes `setRecommendTopicPush`.
- The listener classes take their current names.

`PushSettingsManager` now has an `updateSetting(key, value)` that does exactly what `disableFollowPush` does inline. I could route through it. For now I keep the inline URL build and the fire-and-forget call so the request stays identical, and folding them together can come later. The event string "com.tapatalk.kontrolkalemicomforum|_update_groups_card_sort_type" stays unchanged, because other screens probably listen for it.

The functional gap is in reordering. `FavForumAdapter.onMoveGroupItem` moves the data and finishes the move. It then casts `moveListener` to `FollowingGroupsFragment.GroupMovedHandler` and calls a reorder hook on the fragment, and that hook does not exist here yet. I add a package-private method that calls `sortForums()`. That runs the existing save path through `ForumOrderUpdater`, posts the event and emits the list, so I don't duplicate any persistence logic. I also drop `private` from `openItemMenu`, since the adapter-side long-click handling probably needs to reach it.

The adapter now also calls `onGroupClick` on `ForumHolder`, and `OnGroupClickListener`/`OnGroupLongClickListener` now declare methods. The holder and long-click classes in this fragment still need a look to confirm they implement those signatures.

I have to preserve some edge cases:
- A "sub" notification with an empty subject still returns without any dialog.
- Notification types outside the listed ones still get an empty message.
- The mute dialog keeps `setCanceledOnTouchOutside(false)`.
- The unsubscribe confirmation keeps a null listener on "no".
- The error dialog still swallows any failure to show.
- A locally created forum still gets the failure dialog instead of opening.

For tests, I want each notification type to produce the expected title, message and two buttons, with mute positive and cancel negative. The subforum unsubscribe dialog should put "yes" on the positive side. A drag move should end in the order being saved and the sort-type event being posted once. The grid should use `favforum_columns` as its span count.